The flash-sale management list asks for its items by session ID and keyword, but the list is meant to show a shop's items in each status tab (for example BUYING). Today the tabs fetch the wrong data. The request should carry the shop and the tab's status so that each tab shows that shop's flash-sale items.

Right now getSecKillItemList in ShopStyleModel takes a sessionId and a keyword and builds SecKillListParams from them. It posts to the flash/sale/session/item/list endpoint, sorted "id asc". The management screen opens per shop, with one tab per status. The caller probably already passes the shop's ID and the tab's status string into those two slots. If so, the body goes out as "sessionId" and "keyword", which the backend doesn't filter on that way.

The fix is to rename the parameters to shopId and queryStatus so the serialized fields match. I could keep the old names and add new fields, but the old ones have no real use on this screen, so renaming is cleaner. SecKillListParams has to change its fields and constructor to match. The endpoint, paging and "id asc" sort stay as they are. The test should check that the list request body contains "shopId":12 and "queryStatus":"BUYING".